The all-health-check list has several paging problems. Pull-to-refresh does not reload from the start; it fetches the next page instead. If a page response arrives twice, or arrives after a refresh, its items are appended again and reports show up duplicated. The "no more" footer almost never appears after the first page, so load-more keeps firing. A response with no result can crash the empty-state check. Failures inside the callback are swallowed without any trace. Refresh should reload cleanly, each page should be added once, the end of the list should be detected, and errors should be reported.

Right now `getServerData` builds the request from `viewModel.page` and fires it. The callback reads `viewModel.page` again to decide what to do. On page 1 it resets the accumulated state and sets up the empty view. It appends the response data to `mList`, regroups everything through `initData`, and only then increments `page`. Nothing ties a response to the page it asked for. Suppose the load-more listener fires twice before the first reply comes back. Both requests ask for the same page. Both replies append, and the second one also bumps `page` a second time, skipping a page. The refresh listener calls `getServerData` without touching `page`, so a pull-to-refresh really means "load the next page", and it races any load-more that is still in flight.

My fix is to capture the page into a local `requestPage` when the request is built, and to drop the reply if `page` has moved on by the time it arrives. After the first reply for a page is handled, `page` has been incremented, so a duplicate reply no longer matches and is ignored. The refresh listener will set `page` back to 1 before requesting. Any deeper page still in flight then fails the comparison. This seems better than adding an in-flight flag, because it also covers a response overtaken by a reload, and it needs no extra state. If two page-1 requests overlap, the first clears and loads, and the second is dropped.

The footer check in `initData` compares `totalSize` against 10. As the existing comment says, `totalSize` counts every accumulated report. Once page 1 came back full, the total is at least 10 for every later page, so the "no more" footer never shows and load-more is never disabled. The right signal is the size of the page that just arrived. So I will work that out in the callback, treating a null result or null data as 0, and pass it into `initData`. On page 1 the two counts are probably the same anyway, because the list is reset first. An empty page 1 is still handled by the earlier `setEnableLoadMore(false)` branch, and the `totalSize > 0` guard stays.

The empty-state condition on page 1 dereferences `val.result` with no check, so a missing result throws. The second condition is worse. Because of operator precedence it reads as "result non-null and data null, OR data size is zero", which still calls `getData()` on a null result. Both conditions become a plain short-circuit chain that starts with `val.result == null`. The catch block is empty today. I will log the message through `BreoSDKLog` and call `AndroidUiUtils.pushServerError` with the response code and message. That `pushServerError` call reads `val.code` and `val.message` directly, so it needs a look in case `val` itself can be null. The label it passes is the same one used elsewhere; why it reads that way is unclear.

Other things still need checking. I should confirm that the page-1 branch re-enables load-more after a refresh, since the parts of it I am relying on sit outside the code I am changing. The footer's 10 must still match `param.setSize(10)`, as the existing comment warns.

Tests should cover these cases. Two callbacks for the same page leave `mList` without duplicates and advance `page` only once. A short second page after a full first page adds the footer and disables load-more, while a full second page does not. A null result on page 1 shows the empty view without throwing. A refresh during paging discards the stale reply and reloads from page 1.